In the teacher course video list, rows sometimes show text that belongs to a different entry. When a group has no name or summary, or a video item has no title or add time, the row keeps whatever was shown before, such as another group's title or another video's date. Rows with missing values should show nothing in those fields, so the list never mislabels courses.

In TeacherCourseVideAdapter's convert logic, each text field is set only when its value is non-empty. For the group row, that covers getGroup_name into classes_title_tv and getSummary into classes_explain_tv. For the article row, it covers getTitle into classes_title_tv and getAdd_time, formatted with TimeFormatUtils.formatTime, into time_tv. When the value is empty, nothing is written. Holders are recycled, and a reused view still carries the text from the item it last showed, so empty fields display stale data. This gets worse when groups expand or collapse and rows move around.

The simplest fix is to add an else branch to each of these checks that sets the view to an empty string. That keeps the existing isEmpty guard, which also keeps formatTime from being called on an empty time. I could set the text unconditionally, but that would pass empty input into formatTime, so the explicit else is safer. The image view is handled separately, and I should check whether it has the same reuse problem. A test should bind a holder to an item with values and then rebind it to one with empty values, and check that all four fields come out blank.